In the video detail screen, the code that handles taps on a related question stores the question's start time in a variable called questionId. The name suggests an identifier, but the value is a number of seconds. Renaming it would stop readers from misreading what is passed to playback.

When a related question row is tapped, the click handler checks adapter.isRelatedPosition(position). It then reads video.questions at position - 2, which offsets the two non-item rows at the top, casts the element to QuestionItem and takes its seconds field. That value goes into a local named questionId and is passed, with video.videoUrl, to navigator.playVideo. Behaviour is correct, but the name is wrong. Someone reading this, or changing playVideo, could easily think an ID is being passed rather than a seek offset.

I'll rename the local to seconds so it matches the field it comes from and what playVideo probably expects as its second argument. Nothing else changes: the offset, the cast and the call stay the same. Since it is a pure rename of a local, no other code is affected and there is no new behaviour for a test to check.